The AdMob native ad loader builder turns every AdMob listener callback into a call on our own AdListener inside one inline anonymous class. Because that bridging is buried in the builder, it cannot be reused or tested on its own. It should be a standalone piece that behaves exactly as it does today.

Right now withAdListener in AdmobAdLoaderBuilder builds an anonymous com.google.android.gms.ads.AdListener. It forwards onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened straight through. For onAdFailedToLoad, it splits the LoadAdError into getCode() and getMessage() before calling our listener. The mapping itself is fine, but it lives inside the builder. A test would have to stand up a real AdLoader.Builder just to check that one callback reaches another. Any other AdMob ad type that needs the same bridge would have to copy it.

I'll move the mapping into a named class, AdmobListenerForwarder. It extends the AdMob listener and wraps ours, so withAdListener only wraps the listener and returns this. Once that is done, the builder no longer uses the LoadAdError import, so it goes. The new class has to keep exactly the same six overrides and the same code/message split. A unit test should call each callback on the forwarder and check that the matching method on a fake AdListener runs once. For the failure path, it should check that the error code and message come through unchanged.